The ancillary category selection handler won't accept the navigation graph's selection state. The graph keeps the chosen category and subcategory as nullable saveable state that starts empty before any pick. The handler expects non-nullable state, so the ancillary overview flow can't be wired up. It should accept the state exactly as the graph holds it.

Today AncillaryCategorySelected takes MutableState<AirAncillaryCategory> and MutableState<AirAncillarySubCategory>. In AirReviewBookNavigation these selections are created with rememberSaveable as mutableStateOf of nullable types with an initial null, because nothing is picked until the user taps a row. Right now they are read through `by` delegates, so only the values exist, not the state holders. I'm switching those declarations to plain vals so the MutableState objects themselves can be passed down. After that the handler's non-nullable parameters can't receive them. I widen both parameters to nullable MutableState. The lambda body only writes non-null values, so it needs no other change. I also drop the named lambda parameters in the function-type supertype so it reads the same as the onNavigateToSubCategory callback type in AncillaryOverviewScreen.

AncillaryOverviewDestination carries the same two states and needs the same nullable widening. Screens that read selectedCategory or selectedSubCategory later now have to deal with null. That is probably the subcategory screen, reached through AncillaryV2SubCategoryScreen. Any previous `by`-delegated reads of these values in the navigation file need `.value` now, and I still need to check those. A test should invoke the handler with a category and subcategory and confirm three things: both states hold the given values, they start as null before any pick, and navigate is called with the subcategory route.